BaseActivity sets up its toolbar and checks its fragment state through short, unclear method names such as f(), u(), n(), o(), s(), d0() and i0(). Nobody can tell what these calls do, and they probably do not resolve against the public ActionBar and FragmentManager API. The calls should use the library's own named methods, and the toolbar and fragment-check behaviour should stay exactly as it is.

In the toolbar setup, when toolbarVisible is false the code calls actionBar.f() and returns. Otherwise it calls u(), then n(true) and o(false). The title goes to the toolbar_title view if the layout has one, and to s(title) on the action bar if not. Later, a stackCount from d0() and a fragment list from i0() decide whether to start SplashActivity and finish. Reading these calls against their context, they map to hide(), show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setTitle(), getBackStackEntryCount() and getFragments(). I am replacing them one for one. I am not restructuring anything, so the early return, the null check on fragmentManager and the null and size check on fragmentList all keep their current meaning.

The same short names appear in BaseFragment, BaseDialogFragment, AnswerPresenter and the call-dispatch code: j(), r(), i(), Z() and others. Those need the same treatment so the whole project builds against the real API. Renaming only this file would leave the rest unreadable. A test should check four things. With toolbarVisible false, the bar is hidden and no title or back icon is set. With it true, the bar is shown with home-as-up enabled. The title lands in toolbar_title when that view exists. SplashActivity launches whenever the back stack or the fragment list is non-empty.